The contacts list screen misbehaves in several ways. Whether the list loads after the permission prompt depends on the phone-call permission rather than the contacts one. The prompt can reappear repeatedly on resume. The index letter overlay vanishes early when letters are pressed in quick succession. An empty server response leaves the old list on screen. The index bar can end up with zero height. Pull-to-refresh spins forever after a network load or failure. Pending overlay hides outlive the screen. I want the screen to load on contacts permission, ask once, and show accurate state.

In onRequestPermissionsResult for request 201, the code only looks at grantResults[1], the CALL_PHONE entry, and only when there are more than one result. READ_CONTACTS, the permission that actually gates the list in both onCreate and onResume, is never checked. I'll key the decision on grantResults[0] whenever at least one result is present. That matches the onResume check, and a denied CALL_PHONE no longer blocks the list. An empty result still leaves the views uninitialised, and the comment should say so.

onResume asks for permission again whenever READ_CONTACTS is missing. The permission dialog itself pauses and resumes the activity, so a denial can loop straight back into another prompt. I'll add a permissionAsked field, set it true in onCreate's request, and guard the onResume request with it. The simpler choice of dropping the request from onResume would lose the case where the permission is revoked while the app is in the background. With the flag, each instance asks at most once.

The letter overlay posts a hide 2000 ms after each press but never cancels earlier hides. An older runnable can therefore hide the text shortly after a newer press. Calling handler.removeCallbacksAndMessages(null) before posting means only the latest press counts. This is probably fine because the handler seems to exist only for this overlay, but I should check for other posts to it. For the same reason I'll clear it in a new onDestroy, so no runnable touches views after the activity is gone.

In jsonData, persons is cleared before the length check. An empty data array therefore leaves the adapter showing the previous list while persons is empty. Adding an else branch that clears the adapter and calls notifyDataSetChanged fixes that. The network callback in initData has the same shape and gets the same branch. The doc comment for jsonData will be loosened to "much as" initData does. The index bar itself is left alone in the empty case.

The index bar height is computed from iwMain.getWidth(), which is 0 before layout, so the first load from cache can set a height of 0. I'll move the height calculation into iwMain.post so the width is read after layout. That needs param and the letter count captured as final locals. I chose posting over a global layout listener because it is shorter and runs once. If the bar is already laid out, the post still gives the correct width.

The network success and failure paths call cancleDialog but never rvMain.onRefreshComplete, so a pull-to-refresh can keep spinning. I'll call it in both. jsonData already calls it only in the non-empty branch. A test should check several things. Granting contacts but denying phone loads the list. Denying contacts does not re-prompt on resume. Two quick letter presses keep the overlay visible 2 s after the second. An empty data array empties the list. The index bar height is non-zero after a cached load. The refresh indicator stops after both success and failure.